The generated-style binding classes such as FragmentWebViewCcBinding don't build cleanly. Their static inflate and bind factories reach into DataBindingUtil through a field and a mapper class that aren't part of its public API. They should compile against the library's public surface and otherwise behave as before.

Today each static factory in FragmentWebViewCcBinding (both inflate overloads and bind) declares an unused local `DataBinderMapperImpl mapper = DataBindingUtil.a;` before delegating to the overload that takes a null component. The field name `a` is unclear, and sibling bindings read `DataBindingUtil.sMapper` for the same purpose. Neither field is a public member I can rely on. The import of androidx.databinding.DataBinderMapperImpl probably doesn't resolve in this module either. The local is never used, so dropping it would work. Calling the public `DataBindingUtil.getDefaultComponent()` with its result discarded keeps a touch on DataBindingUtil, much as the old line had, using API that actually exists.

I'll drop the DataBinderMapperImpl import and keep every delegation as it is: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The same pattern, with both the `a` and `sMapper` spellings, has to change across the other binding classes too. A check should confirm that the module compiles and that inflate and bind still return a binding for the layout.